Several local variables in the ad configuration loading class have short or misleading names that make the code hard to follow. A decoded JSON string is called `adc`, a decrypted JSON string is called `bean` as if it were an object, and a configuration parsed from the preferences cache is called `cs`. Anyone reading the decode, decrypt and cache-restore paths has to stop and work out what each name holds. These locals should get descriptive names that say what they contain. Behaviour, log output and the parsing flow must stay exactly the same.

The class has three places where a local name hides what the value is. In the base64 path, `params` is decoded into a UTF-8 string named `adc`, which is then parsed into a `BaseResponse`. In the `case 0` branch of the switch on `baseResponse.code`, the result of `RsaUtils.decryptString` is held in `bean`, parsed into `AdConfig`, and printed in a debug log. In the cache path, the string read with `Prefs.getString("INIT_CONFIG")` is parsed into an `AdConfig` named `cs`, checked for null and for an empty `resultHash`, handed to `setCache(cs, false)`, and its hash is copied into the field `resultHash`.

The fix is a pure rename, one name for each role. `adc` becomes `responseJson`, because it is the raw JSON of a `BaseResponse`. `bean` becomes `configJson`, because it is still a string and not a bean. `cs` becomes `cachedConfig`, because it is a parsed `AdConfig` that came from the preferences cache. I keep `cache` for the raw string, since it already reads clearly and now pairs with `cachedConfig`. I considered pulling these blocks out into helper methods. That would change the structure more than this task needs, so each rename stays inside its own block.

Each of these is a local in a single block, so nothing outside the file refers to them. I have to catch every use in each block, including the conditional expression in the "不使用上次接口的缓存" log that checks the cache variable for null. The log text itself must stay the same. The debug message in the decrypt path keeps the same prefix and prints the same value. In the cache block, the bare name `resultHash` on the left of the assignment is the field, so it must not be confused with the renamed local.

Since behaviour is unchanged, a compile plus the existing tests should be enough. If I add a test, it should check three things: a base64-encoded response with code 1 still produces a config, a code-0 response whose result is encrypted still parses, and a cached `INIT_CONFIG` string with a non-empty `resultHash` still restores both the cache and `resultHash`.